The toolbar title on the family announcements screen and on the e-paper screen may not read clearly against the app bar's fill colour. We want tests that fail whenever the title colour and the bar colour don't contrast enough to be legible.

The family announcements test currently opens the screen, waits for "Lotte Peeters" to appear in the screen text and checks that the paywall view is shown. Nothing looks at how the bar is painted, so a theme change could leave the title low-contrast against the bar and no test would notice. I want a check based on real colours. I'll take the app_bar_layout background as a MaterialShapeDrawable and read its fillColor default colour, then compare it with toolbarTitle's currentTextColor using ColorUtils.calculateContrast. The ratio must be above 4.5, the usual threshold for normal text.

The cast assumes the bar background is a MaterialShapeDrawable with a non-null fill. If either assumption breaks, the test fails loudly instead of passing by accident, which I accept. The e-paper test needs the same check. There the bar is the parent of toolbar_edition_selector and the title is toolbar_edition_selector_text.